The shared base class for our casting screens is called MainActivity2. The name says nothing about what the class does, and it is easy to confuse with MainActivity, which extends it. The base class should get a name that describes its casting role so subclasses read clearly.

MainActivity2 is an open AppCompatActivity that implements CastMediaHost. MainActivity and CastBrowserActivity both extend it, and RouterCallback and CastSessionListener take it as their activity parameter. The "2" suffix makes it read like a second copy of MainActivity rather than the common casting host. I am renaming it to CastActivityBase. Keeping the old name and adding a typealias would leave the confusion in place. Its file moves along with the rename.

This is a pure rename with no behaviour change. Every reference needs updating: the import and the superclass call in this activity, the same two places in CastBrowserActivity, and the constructor types in RouterCallback and CastSessionListener. Anything else that names MainActivity2 also needs a look, such as manifest entries, Koin modules or tests. If no stale reference remains, a compile plus the existing cast tests should be enough.